The instance factory interface still uses leftover "mapper" names: createMapper, createMapperWithExtras, newInstance2, MapperExtras and MapperArg. None of these say what the methods do, which is make instances, and they confuse implementers. The factory API should use plain names that fit its purpose.

Today InstanceFactory has a base default createMapper(Class) that returns null. Three other defaults delegate to it: createMapperWithExtras, newInstance2 and create(Class, MapperArg). The names are misleading, and the numbered newInstance2 is unclear. I am renaming the base method to create(Class) so it overloads the existing create(Class, MapperArg). createMapperWithExtras becomes createWithExtras, and newInstance2 becomes newInstance. The parameter types move to InstanceExtras and InstanceArgs, and I update the javadoc. Keeping the two create overloads is deliberate. They differ by arity, so resolution stays unambiguous, and each delegating default still ends at the one-argument form.

Every implementer has to follow in the same step, or its @Override annotations will fail to compile. That includes AppSettingsHandler, whose MapperImpl also becomes PlainInstance, ReflectiveConstructorFactory and ContentWrapper. Other callers and implementers probably exist and still need a search. A test should pin down three things: each default still delegates to create(Class), the base default returns null, and ReflectiveConstructorFactory's create with args still routes to newInstance.